IR codes sent through the audio output are unreliable: the end of a signal is often cut off, so receivers miss or misread commands. The audio track seems to be shut down before all of the queued audio has played out. The loop that sends the converted signal should also drive playback directly. The goal is for every code to be emitted completely before the method reports success.

Today `realPlay` builds a streaming `AudioTrack` and starts it. It then writes the data after the 44-byte header and calls `release()` straight away. In MODE_STREAM, `write` only blocks until the bytes are queued, not until they have played, so releasing right then can drop whatever is still buffered, which is the tail of the IR burst. I will keep the count that `write` returns and turn it into frames by dividing by `BYTES_PER_SAMPLE * CHANNELS`. Then I poll `getPlaybackHeadPosition()` with short sleeps until it reaches that frame count, and only then release. I prefer this to a fixed sleep worked out from the data length, because it tracks the real device position. If the thread is interrupted, I restore the interrupt flag and stop waiting, rather than swallowing it or hanging. A failed `write` that returns a negative count gives a non-positive frame target, so the loop exits at once. The javadoc needs its wording updated to match.

The send loop that uses `getIRSignal(data, 100)` currently goes through `play`. I will point it at `realPlay`, which probably skips some extra layer. What `play` does still needs a look before I drop it from this path. In the length computation I will do the `i * WAV_FREQ / freq_ir` step in float and cast the result. This probably makes the header's total length agree with how samples are sized where they are generated, which I still need to confirm. A test should check that the playback head has reached the written frame count before release.